The schedule screen builds a Calendar object in two places when the user picks a date, or when a scheduled date is restored. Neither path ever reads that Calendar. The position mapping already uses the day count from today. The leftover Calendar setup is dead code that makes readers think it matters, so it should go. Date selection and restoration must behave exactly as they do now.

In onActivityResult and in the method that restores the scheduled date, I create a Calendar with Calendar.getInstance() and set its time to the selected or scheduled Date. Nothing after that reads it. The list position comes from Days.daysBetween between today's LocalDate and the picked date's LocalDate, and that value goes straight into the deselect/select logic on the SingleRowCalendar. The Calendar is probably left over from an earlier day-of-year calculation that was replaced by the day count, which the existing comments about crossing a year end describe.

I'll delete both Calendar blocks. In onActivityResult, the `selectedDate!!` assertion currently sits on the Calendar assignment, so I'll move it into the LocalDate.fromDateFields call. A missing extra then still fails at the same point as before, and nothing else changes. I'm keeping the misleading name dayOfYear to keep this change small. I also need to check whether the Calendar import is still used elsewhere in the file before I drop it. A test should confirm that picking 02/01 on 30/12 still selects position 3.